The splash screen's layout no longer exposes the video view under its old id. The splash content is now identified as the splash logo, so the activity still points at a view that is gone. The splash screen should attach its video playback to the renamed view so that it builds and plays again.

In SplashActivity, onCreate calls setupBinding, then readIntentExtras and observeViewModel, and later calls setVideoView with binding.videoView before it builds the splashscreen raw resource URI. The layout element that used to be videoView is now splashLogo, probably renamed in the layout file that changes alongside this one. The generated binding therefore no longer has a videoView property, and the reference fails to compile. The simplest fix is to pass binding.splashLogo to setVideoView. The view is still used as a video view, since the URI setup after it stays the same.

The ordering comments also name the view. The one above setupBinding says setVideoView reads binding.videoView, so I update it to splashLogo to keep it accurate. The comment about the lateinit videoView field refers to the activity's own field, not the binding, so it stays. I still need to check that splashLogo is a VideoView type in the layout and that no other code references the old binding id. A check should confirm that the splash screen launches and plays the splash video without the lateinit getter throwing.